In the battle screen, sprite positions are wrong when a side has three or four sprites. Each sprite should get the position for its own group size, not be moved by a larger layout. Also, skill circles left over from an earlier turn stay clickable and still show an old skill.

The layout code in BattleUI switches on the sprite count. The cases for 3 and 4 set a position for `num` in an inner switch and then fall through, marked by a comment, into the next case. A three-sprite layout then runs the four- and five-sprite code, and a four-sprite layout runs the five-sprite code. The later cases overwrite the position, so the smaller layouts never take effect. The same pattern appears in two places, probably once for each side. The fix is a `break` after each of those inner switches, in both blocks. Rewriting the layouts as lookup tables would be cleaner, but it is a larger change for the same result.

In the skill selection loop, `circleClicks` entries are filled up to `num`. Entries past `num` keep the `skill` they had before. If there are fewer skills this time, a stale circle can still match a click or be drawn. I clear `skill` on every entry from `num` to the end of the array. Code that reads these entries probably skips a null skill, but I need to check that. Tests should confirm that three- and four-sprite positions differ from five-sprite positions. They should also confirm that after the skill count drops, the unused circles have a null skill.